Switching between tabs on the Mine screen makes the Like tab register a fresh observer for the user's following list each time it resumes. Observers pile up, so every update is handled many times. Each tab's view should observe its data only once, however often tabs are switched.

In MineLikeFragment, onResume calls mineViewModel.following.observe with getViewLifecycleOwner() and a new MineLikeObserver(this, 2). The view lifecycle owner stays alive while the page is only paused and resumed inside the pager. So each return to the tab adds another observer to the same LiveData, and none is removed until the view is destroyed. The other observers, isBlocked and isFavorite, are already registered once in the view setup, next to the adapter listener. I move the following observer to that same spot, alongside them. onResume then keeps only the loading reset and loadFollowers(false). Removing the observer in onPause would also work, but it is more code and splits the state across two callbacks.

The same pattern needs the same fix in MinePostFragment (followers) and in MineCollectionFragment (loginEvent and collectionListEvent). A test should read the observer count of each LiveData, switch tabs back and forth several times, and check that the count has not grown.